The family and inbox tests each carry their own copy of the same setup: a parent adds a routine for a child found by name, and that child marks it done. The copies have already started to drift apart. I want this setup written once and used by both test classes, so that a change to the API only has to be followed in one place.

Right now `earn` in FamilyTest fetches /api/family, looks up the child's id by name, and posts a "task" with period "Pagi", repeat "once" and icon "star". It then takes the last entry in "tasks", has the child's session post "complete" and the parent post "approve". InboxTest's `done` repeats the lookup, create and complete steps, differing only in a caller-given title, period "Sore", repeat "daily", icon "book" and a fixed 1 star. Both classes extend Screens. I'll put one helper there that takes email, parent cookie, child name, title and stars, does the complete step, and returns the {taskId, date} object. `earn` then only adds "approve", and `done` and its callers in InboxTest switch to the helper.

The helper uses the "Sore"/"daily"/"book" settings. That means `earn`'s bonus routine becomes daily and not once. Approval should still go through, so the star totals the family tests check ought to hold, but it is worth confirming. A failed "complete" now throws an AssertionError where `assertEquals` used to be, so a failure reads differently. InboxTest no longer needs its JSONArray import. FamilyTest's imports need a look in case JSONArray is still used there.